The message-detail filter popup (two radio buttons) reloads the message view through a small coroutine launcher helper and reads its two modes from vaguely named state fields. The project has several near-identical launcher helpers spread across packages, and the build is moving off them and onto the coroutine library directly. This listener has to keep working the same way: picking a button reloads the view in that button's mode, keeps the pair exclusive and closes the popup.

Today each branch of `RadioCheckListener` sets the two buttons so only one stays checked. It reads a mode from `AppState.firstMode` or `AppState.secondMode` and calls `launcher.CoroutineHelper.launch(scope, null, new ActivityReloadTask(...), 3)` on the scope from `com.bumptech.glide.d_2.g(messageDetailActivity)`. Then it dismisses the popup. Other listeners in the project do the same through their own `CoroutineHelper` copies in other packages (`async`, `coroutines`, `app.coroutines`). Those copies are being dropped, so this file has to stop importing `launcher.CoroutineHelper`.

The `null` and the trailing `3` probably mean "use the default context and the default start". So I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the other files are switching to. Adding yet another shared helper would only recreate the duplication being removed. The `AppState` fields are also being renamed to clearer names: `FILTER_SHOW_ALL` for the first button and `FILTER_ONLY_DELETED` for the second. I still need to confirm those constants hold the same values the old fields held, or the reload would use the wrong filter. Any other readers of `firstMode`/`secondMode` need the same update.

The check-state logic, the `ActivityReloadTask` arguments and `popupWindow.dismiss()` do not change. A test should pin down four things. Checking the first button clears the second and reloads with the show-all mode. Checking the second clears the first and reloads with the only-deleted mode. The popup is dismissed in both cases. The reload coroutine actually starts right away on the activity's scope.